The catalog screen test and the wallet screen test each carry the same block of setup. That block stores the catalog the way the start-up workers do, opens the activity under Robolectric, idles the main looper for a while, and then walks the view tree to collect the visible texts. The two copies can drift apart, and every new screen test would need a third copy. I want that shared "open a shop screen with the catalog stored and read its texts" step to exist once, in a place each screen test can use. The tests should keep asserting exactly what they assert today.

Right now CatalogScreenTest and WalletScreenTest each do the same four things, line for line. They fetch the EcommerceProductRepository from Koin's GlobalContext. They call getProductParentVariants, getCatalogTexts with "en", and getSuperProducts, all with true, inside runBlocking. They build and make visible the activity. Then they loop 20 times, idling the main looper 200 ms and sleeping 50 ms on each pass. Each test also has its own private recursive texts(View) helper, which gathers TextView text through the ViewGroup children. The only real difference between the two tests is the activity class and the strings they assert.

I'll move all of this into a shared object in the app.network package, next to RestServer, which both tests already import. It gets one entry point that takes a Class<out Activity> and returns the list of strings. The view-walking helper goes in as a private function there. I'm choosing a plain helper object over a base test class on purpose. Both tests keep their own @RunWith, @Config, @BeforeClass and the stopKoin teardown, and their own companion objects, so I don't have to rework how they're set up. Because the helper reads GlobalContext, it still depends on Koin having been started by the test application before it runs, just as the inline code did.

Afterwards, both test files drop the imports they no longer use: Looper, the View classes, EcommerceProductRepository, runBlocking, GlobalContext, Robolectric, shadowOf and Duration. The looper timing and the catalog calls must stay exactly as they are, so the screens settle the same way. The tests themselves still pin down what matters: "T-casual" and "Hola Barcelona" on the catalog screen, and "E-0001" and "E-0002" on the wallet screen.